The height computation in ComposeScreenLambda does not build: the behavior's state field is read into the typed behaviorState variable without a matching type. It should compile again, keeping the offset logic as it is: a null behavior or null state means zero offset.

Right now the code casts behavior to w1_2 and assigns its field a straight into behaviorState, which it then uses as behaviorState.c.f(). The field's declared type probably is not s4_2, so the assignment does not type-check. Also, s4_2 probably lives in package U, which this file does not import yet. I will add an explicit cast to s4_2 inside the existing null-check expression and a wildcard import of U. I prefer this to retyping the field on w1_2, because that class is shared and other callers may depend on its current type.

The cast leaves the null path alone, since casting null yields null and the offset still falls back to 0.0F. A non-null value of another type would now throw instead of failing to compile. I still need to check that U holds no names that clash with the file's other imports. A test should pin the height: base plus behaviorState.c.f() when a state is present, as in the comment's example of 152 with -40 giving 112. It should also check that a null behavior or null state gives the bare base.